The request logging in LibraryRequestService prints the user's token in plain text. This happens when getRequestBody logs the API body map, and again when the request body text is read back for logging. The token should be hidden in the logs while requests still send it unchanged, so that log output does not expose the credential.

Right now getRequestBody hands apiBody straight to LogUtils.i, so the token value goes into the log. The method that reads the request buffer for logging is a second leak. When the content type is present and not multipart, it URL-decodes the buffer's UTF-8 text and returns it, token included. Both paths need masking. The map that gets serialized into the JSONObject and sent must stay untouched. So in getRequestBody I log a HashMap copy with "token" replaced by "***", and only when the key is present. The JSON string is still built from the original apiBody.

For the buffer text, I try to parse it as a JSONObject. If it has a token, I replace that value with "***" and reserialize. Any parse failure, such as form-encoded or plain text, falls back to the text unchanged. Masking happens before URLDecoder.decode, and the "null" return for multipart or missing content type stays the same. A test should check that both logged forms show "***" and that the sent JSON still carries the real token.